Two date helpers give wrong results. In the chat room list, a message sent a minute before midnight does not show "Yesterday" on the following morning. It is measured in elapsed time instead of calendar days. Also, toDate and toDateTime read their strings in the device's time zone, not UTC, so the instants come out shifted on phones outside UTC. Both should follow calendar days and UTC, with tests that pin each fix.

Right now getRelativeTimeChatRoomList passes the message's raw Date and the current time to getDayDifference. A message from late yesterday is probably less than a full day old, so it falls through the checks and never reaches "Yesterday". I plan to set the message date back to the start of its own day (hour, minute, second and millisecond cleared) before taking the difference. That leaves getDayDifference unchanged. The isToday check still uses the original date. In toDate and toDateTime, the code sets cal.timeZone to UTC after SimpleDateFormat has already parsed in the default zone. That line has no effect on the returned instant. The zone has to be set on the formatter before parsing.

For tests, I'll build a time one minute before today's local midnight and expect "Yesterday". I'll also switch the default zone to Asia/Bangkok, parse "1970-01-02" and "1970-01-01 01:02:03", expect epoch values of 86,400,000 and 3,723,000, and restore the zone in a finally block so it doesn't leak into other tests. The extensions file has other edits too, such as View.expands measuring. Those belong to other tests.